The frame parser and the code around it refer to protocol state through field names that do not say clearly what they hold, and the name used for a received frame's byte count reads as if it were a buffer capacity. This makes the parsing code hard to follow next to the rest of the reader code, whose state fields are being renamed at the same time. The frame's received-byte count should carry a clearer, consistent name everywhere. All parsing results and error codes must stay exactly as they are today.

Every parser here starts with the same guard: if the received frame's byte count is below 2, it returns an error code. That code is -1 in verifyAck, verifyFrame, parseConfigBlock and parseKeyBlock, -5 in parseStatusReport and -3 in the later parser. After the guard, each parser reads the first two bytes of the frame's data into a header. The helper withinFrame accepts an end offset only if it is within both the byte count and the data array's length. That double check matters. The count is probably the number of bytes actually received, and it can be smaller than the buffer's length. That is why I am renaming the field rather than folding the checks into data.length: merging them would make withinFrame accept stale bytes past the real end of the frame.

This is a pure rename, and it matches the field renames going into the card-reader and Bluetooth state code. Every comparison keeps its exact form: less than 2 in the guards, and less-than-or-equal on both bounds in withinFrame. The return codes stay as they are. The field declaration on the frame object in ProtocolState has to change along with these uses. I still need to look for other readers and writers of the old name, such as the code that fills the frame from the Bluetooth side. The compiler should flag any I miss, but reflection or logging strings would not be caught that way.

Tests should pin the unchanged behaviour. A frame whose count is 0 or 1 must make each parser return its own error code (-1, -5 or -3). A frame whose count is smaller than data.length must make withinFrame reject offsets past the count even when the buffer is large enough. A well-formed frame must still fill the header's sequence from data[0].